The school/unit picker returns its selection under a bare literal result code 3, and the comment screen flow uses bare literal 1s for both its request and result codes. Callers must know these magic numbers. These codes should have one shared definition so the two sides of each exchange cannot drift apart.

Today DanWeiListActivity finishes with setResult(3, intent), and a comment warns that the caller must match 3 rather than RESULT_OK to read organ_id and organ_name. Whoever receives that result probably compares against its own literal 3. Nothing ties the two sides together, so changing one quietly breaks the other. ComprehensiveReportActivity has the same problem with request code 1 and result code 1 for ToPingYuActivity. I am moving these into named values in the shared Constants class: DANWEI_GENGHUAN here and TO_PING_YU there. I keep the codes as custom values and do not switch to RESULT_OK, because existing receivers check for the specific code.

DANWEI_GENGHUAN needs to equal 3 and TO_PING_YU needs to equal 1, or the existing checks stop matching. The receiving activity that compares against 3, and ToPingYuActivity, which sets result 1, still need a look so they use the same constants. A test should pin down that choosing a school delivers organ_id and organ_name to the caller.